In the ad-logo code, each Logo stores which ad source it belongs to (in-house product or Google native ad), but the field, its getter and setter, and the parameters that carry it are all named "native icon type". That name says nothing about the in-house case and does not match its value type, AdProvider. The accessors and parameters should be named after the provider, consistently across Logo, AdLogos and the tests. Behaviour must not change: loading, showing, clearing and the click fallback from in-house to Google native should work exactly as they do now.

At present Logo keeps a private AdProvider field called nativeIconType, takes it as a constructor argument, and exposes getNativeIconType and setNativeIconType. AdLogos uses that name everywhere. createAd, applyTexture, clearType and loadAds each take an AdProvider parameter named nativeIconType, and every loop that matches logos compares logo.getNativeIconType() against it. The static helper loadTextureOnGlThread takes the AdLogos instance under the name tracker and the provider as nativeIconType. onAdClicked switches on the logo's type, clears that type, and demotes an IN_HOUSE logo to GOOGLE_NATIVE when the ads controller has no products.

The trouble is the name. The enum values are IN_HOUSE and GOOGLE_NATIVE, so they describe where an ad comes from, not what kind of native icon is drawn. An in-house logo is not a native icon at all. Reading clearType(nativeIconType) with IN_HOUSE passed in is confusing. The same goes for the setter's doc, which talks about "the new type". The helper's parameter tracker is also unclear, because it is simply the AdLogos instance.

I could rename the enum to match the field, but AdProvider is already the accurate word. It is also probably used in other places, so renaming the field is the smaller and more honest fix. I also considered keeping getNativeIconType as a deprecated alias next to a new accessor. These classes are final and only used inside this project, so an alias would keep the muddled name alive for nothing. I will rename outright to provider, with getProvider and setProvider. For the helper's first argument I will use adLogos so it reads as what it is.

This has to stay a pure rename. Every comparison keeps its operator: != in the Google demotion loop, == in applyTexture and in clearType's matching loop. onAdClicked must still read the provider for clearType before it checks for IN_HOUSE with no products, so the existing comment about reading the type again before the fallback stays true. In loadTextureOnGlThread the order also stays the same: dispose the previous texture only if textureLoaded, create the new texture, set the flag, then apply. Same for the lambda posted in loadAds, which captures the renamed parameter. Switch statements on the parameter keep their case layout. The setter's documented contract, that the region already shown is untouched, still holds.

Beyond AdLogos, Logo needs the field, constructor parameter, getter and setter renamed. AdLogosTest calls the old getter in its retry loop and in two assertions, so it must move to getProvider. Other callers of getNativeIconType or setNativeIconType elsewhere in the project still need a search, because any that remain will fail to build. The other edits in the ad manager classes go alongside this one, but they are separate and I will keep them apart from this rename.

For tests, the existing AdLogosTest already pins down the behaviour that matters. It requests logos until one reports IN_HOUSE and asserts that it is visible. After clicking with REMOVE_ADS as the only product, it asserts the logo now reports GOOGLE_NATIVE. Running it unchanged apart from the accessor name shows the rename did not alter the fallback. A build of the whole project should also catch any call site still using the old accessors.